In MainActivity's tab title setup, the tab image lookup still casts the result of findViewById to ImageView. The cast is redundant and draws a lint/IDE warning. It should go so the code is tidier and warning-free, with no change to how the tabs look or behave.

Inside getTitleView, the code inflates tab_main_costom_layout and looks up main_tab_img with an explicit (ImageView) cast. It then stores the result in a final local, titleImg, which the pager title change listener uses. The cast is probably left over from before findViewById became generic. With a generic findViewById the return type is inferred from the assignment target, so the cast adds nothing and the IDE flags it as redundant.

I will drop the cast and keep the declared type as ImageView, so inference still gives the same type and the listener code does not change. This relies on the project compiling against an SDK where findViewById is generic. That probably holds already, since the warning appears, but it is worth confirming. No other file needs to change, and behaviour stays the same, so a build that compiles cleanly with the tab icons still switching as before is enough. No new test is needed.